On the daily reward page, once a sign-in sync fails, the title keeps showing the "failed to update sign-in information, please check your network" message even after a later sign attempt succeeds. A fresh attempt should clear the stale error so the page reflects the current sign state.

Today `initData` checks `signFailed` first. When it is set, the title shows the network-failure string no matter what the sign state is, and the comment there says the error stays until the page closes. In `trySign`, when `AppDataMgr.TodayCanSign()` is true, the code logs `DailySign_Start`, calls `requestSign` with `ChatFlow.getAiConfig().DailyRewardCnt`, and refreshes the buttons. Nothing resets the flag, so once it goes true it stays true. A retry that works still leaves the old error on screen.

The smallest fix is to clear `signFailed` at the start of each real sign attempt, before `requestSign`. A new failure can then set it again, and a success leaves the normal sign-state text in place. I also update the comment to say the error lasts until the sign succeeds. Clearing it only after a confirmed success would also work. But the failure path probably sets the flag, so clearing it on each attempt is simpler. I still need to check that the success path calls `initData` or otherwise refreshes the title, or the cleared flag will not show until something else redraws the page. A test should pin down the sequence of fail, retry and succeed, with the title ending on the sign-state text. It should also check that a second failure shows the error again.